The game bubble presenter talks to the banner and campaign code through names that say nothing about what they do. The click listener type is `BannerAdapter.cancel`. Its callback is `INotificationSideChannel`. The campaign request starts from `MenuItemWrapperICS.cancelAll`. The banner/campaign code elsewhere is moving to meaningful names. This presenter has to follow, or it will no longer compile against it. It also needs to stay readable: loading a campaign and forwarding a click to the listener must keep working exactly as before.

Today `GameBubblePresenter` keeps a `BannerAdapter.cancel` listener and sets it through `setCampaignClickListener`. In `loadCampaign` it builds `subscription` from `MenuItemWrapperICS.cancelAll(bill, true)`, chains the scheduler calls, and subscribes with `updateCampaign` and `onCampaignFailure`. `setDefaultImpl` forwards a click by calling `INotificationSideChannel(currentCampaign)`, but only when a listener is set, a campaign is stored and its `targetUrl` is non-empty. The banner side is being renamed: the listener becomes `BannerAdapter.OnBannerClickListener` with `onBannerClick`, and the request becomes `CampaignApi.requestCampaign`. `CampaignPresenter` makes the same switch. The final subscribe step in its chains is also renamed to `cancelAll`. So this file has to match, or it breaks.

The simplest approach is a straight rename in the field, the setter parameter, the request chain and the click call. I leave the null and empty-`targetUrl` guard as it is, and I keep `subscription` so that `write()` can still cancel the request. I considered an adapter that bridges the old names, but both files move together, so a bridge would only keep the unclear names alive. The two middle scheduler calls in the chain keep their names because the other presenter keeps them too. Callers of `setCampaignClickListener` probably need a look so they pass the new listener type. A test should check three things: a click reaches `onBannerClick` only when `targetUrl` is non-empty; no click is forwarded when the listener or campaign is null; and a loaded model reaches `updateCampaign`.